SessionUtils.connectionType keeps its own copy of the connectivity lookup that NetworkUtils already does, so the two can drift apart. There should be one lookup that both share, with each keeping its current labels: "other" for unknown types in SessionUtils, the lowercased type name in NetworkUtils.

Right now SessionUtils.connectionType gets the ConnectivityManager itself and reads getActiveNetworkInfo. It returns "none" when the context, manager or info is null or the network is not connected. It maps wifi, mobile and ethernet to labels and anything else to "other". NetworkUtils.getConnectionType does the same mapping through activeNetwork, but it returns info.getTypeName().toLowerCase() for unknown types. The only real difference is that fallback, so I give NetworkUtils a package-private connectionType(context, other). The public getConnectionType passes null to keep its type-name result, and SessionUtils passes "other". I prefer this to having SessionUtils post-process the public result, because that would mean listing every known label again just to spot the unknown ones.

The shared method only checks info == null. So I still need to look at whether activeNetwork returns null for a null context and for a network that is not connected. If it doesn't, SessionUtils would lose its "none" answer in those cases. The two imports SessionUtils no longer uses go away. Tests should cover offline giving "none", the three known types, an unknown type giving "other" from SessionUtils and the lowercased name from getConnectionType, and a null context.